The fragments set their empty-state layout with bare integers such as 4, 9, 2 and 1. A reader cannot tell which state each number means, and the meanings are only kept in comments. The calls should use the named states that EmptyLayout provides, so the intent is readable and consistent everywhere.

In HomeNewsFragment, handleChannelResult first calls emptyLayout.setErrorType(4) to reset the layout. When the result is null or its list is empty, it hides the viewPager and calls setErrorType(9). Other fragments use the same numbers, plus 2 while loading and 1 on a request error. A comment in MainFragment is the only place that spells out what each number means. I am replacing the numbers with EmptyLayout's named constants: HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. This is simpler than adding a local mapping in each fragment, because the widget already owns these states.

I need to confirm that each constant really has the value it replaces, so behaviour does not change. Files that do not yet import EmptyLayout, such as ServiceContentFragment, need the import. I should also search the rest of the project for leftover numeric calls. No new test is needed, because the result should be identical. At most, a check that the constants equal the old numbers would pin this down.